The end-to-end tests cover a manager approving a team leave from the approval cards (job 67), but nothing covers the same flow for a field (geo) punch. Today the field punch test only checks that the employee sees it as pending and that the server holds it after sync. It never has the manager act on it. We need a test in which the employee's field punch appears on the manager's approval list with its remarks, the manager approves it, and the employee then sees it as approved. Otherwise a broken field punch approval path goes unnoticed.

Right now `fieldPunchNeedsApprovalAndShowsItsStatus` logs in as asha and punches with remarks "Client site". It opens `MyFieldPunchApprovalStatusActivity` and checks the single row's status ("Pending ") and remarks. It then syncs `ApiMyFieldPunchApproval` and asserts that the stored record has the right id and the address "MG Road". That covers jobs 60 and 61. Nobody on the manager side ever touches the punch. The leave test (job 67) already shows the pattern I want: log in as ravi, show `AttendanceApprovalFragment`, wait for the card, click `buttonApprove`, wait until the queued `BackgroundPost` is gone, then sync and check.

I'll extend the field punch test along the same lines. After asha sees "Pending ", I log in as ravi with `ApiAttendanceEventType` synced and show the approval fragment. Then I wait for a card belonging to the punch id. I assert that its `textRemarks` reads "Client site", which moves the remarks check from the employee row to the manager card. Then I click approve and wait for the post keyed "FieldPunch-Approval-" plus the id to drain. Last, I log back in as asha with `ApiMyFieldPunchApproval` synced and expect the status row to read "Approved ". This replaces the direct service query and the "MG Road" assertion. The status the user sees after sync is the thing I care about. I'll still need to confirm that the post key really is that string in the approval code, or the await passes immediately and proves nothing.

The existing `card` helper only matches `ApiSubApprovalEventEntry` items. The approval list mixes entry types, and field punches come through as `ApiSubFieldPunchApproval`. I'll generalise the helper to take the expected class. It will read the id from either type and return the bound view only when the item is an instance of that class and the id matches. I could write a second helper just for punches, but one lookup keyed by type keeps the leave test and the punch test symmetrical. It also stops an id collision across types from returning the wrong card. The leave test's three calls then pass `ApiSubApprovalEventEntry.class`. Because both employee-side checks are the same, I'll pull the status read into a small function that asserts exactly one row and returns its `text_status` text.

One thing in `ApiSubFieldPunchApproval` looks likely to break this. `ApprovalRemarks` has `@FieldName("ApprovalRemarks ")` with a trailing space, copied from the `@SerializedName`. The serialized name probably has to match what the server sends, so I'll leave it alone. But the stored field name with a space is probably why remarks don't round-trip through the local database. That would leave the manager's card unable to show or submit them properly. I'll trim the `@FieldName` to "ApprovalRemarks". I should check whether a table schema or migration depends on the old column name.

For edge cases, the card appears asynchronously after the fragment loads, so I must await it rather than read it once. The card view is fetched fresh from the adapter each time. I also need to keep in mind that the status strings carry a trailing space ("Pending ", "Approved "), so the assertions have to match exactly.

The test should pin down four things. The punch reaches the manager's list as a field punch card for that exact id. Its remarks survive the round trip. Approving it empties the background queue for that key. After the employee syncs, her single status row reads approved. The leave test must keep passing with the type-aware lookup.